ExpandableTextView reads its XML attributes from the TypedArray using bare numeric positions such as 0, 2 and 4. Nothing ties those numbers to attribute names, so a reader cannot tell which attribute each call reads. If the attributes in the ExpandableTextView styleable are ever added, removed or reordered, the view quietly reads the wrong values, and nothing fails. Each read should be tied to its attribute by name, with the current defaults and behaviour unchanged. The ring counter views have the same problem and need the same fix.

Today the constructor calls obtainStyledAttributes with StyleableIds.ExpandableTextView and then reads the original text from index 2, the animation duration from 1 (default 300), max lines from 4 (default 5), the link color from 0 (default DEFAULT_LINK_COLOR) and the suffix from 3. Index 3 is read twice. The folded suffix falls back to "展开全部 " and the expanded suffix falls back to "收起". Those numbers only work while the styleable's attribute order happens to match them. The attribute names (etvALinkColor, etvBAnimationDuration, etvCOriginalText, etvDSuffix, etvEMaxLines) look chosen so that alphabetical order gives those positions, which makes the setup easy to break.

I'll swap every literal for the generated R.styleable.ExpandableTextView_* constant and add an import of com.qihoo.wg.wows.R. The file already refers to com.qihoo.wg.wows.R by full name for the drawable. The array passed to obtainStyledAttributes stays StyleableIds.ExpandableTextView. Whether that array really lists the same attributes in the same order as R.styleable.ExpandableTextView still needs checking. If it doesn't, the named indices would be as wrong as the literals were. I could also make StyleableIds point at R.styleable, but that is a wider change, so I'm keeping this one to the index lookups. Both suffix reads keep using the single etvDSuffix attribute. The comment about them should name the attribute instead of "index 3". The defaults and the null fallbacks stay as they are. RingCounterView and RingCounterImageView get the same treatment for their rcv* attributes.

A test should inflate the view from XML that sets each attribute to a distinct value. It should then check that originalText, animationDuration, maxLines and linkColor come back correctly, and that 300 and 5 are still used when those attributes are absent.